The contact repository's coroutine continuation classes extend an unclearly named base `u8.c_2`, take an `s8.f_2` parameter, and override a method called `f`. Readers cannot tell that these are standard Kotlin coroutine continuations. They should read as ordinary Kotlin coroutine machinery so the suspend state machines are easier to follow and maintain.

Right now `GetFullContactsListContinuation` extends `u8.c_2`. Its constructor takes an `s8.f_2`, passes it to super, and overrides `f(Object)`. That method stores the result, sets the sign bit of `label`, and re-enters the repository. The shape matches Kotlin's `ContinuationImpl`, whose resume hook is `invokeSuspend`. The names hide that, and the class comment warns that anything holding this object also holds an open Cursor and a Firebase Performance Trace. I want a reader to see clearly that this is a continuation.

I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the parameter to `kotlin.coroutines.Continuation`, and rename `f` to `invokeSuspend` with `@Override` kept. The fields and the label logic stay as they are. Every sibling continuation needs the same treatment, including those imported as `c_2` and `f_2`. If any `u8.c_2` subclass is missed, the build probably breaks or the classes end up mixed. A test should resume a suspended `getFullContactsList` and check that the saved fields survive the resume and the same result comes back.